The home screen takes its action list from the actions repository's action group. That is the wrong source. The list should come from the important-information fields served by the account repository, so members see the content that is meant for the home screen.

Today loadHomeState calls accountViewModel.actionsRepository.getActions(). It walks response?.data?.actionGroup?.actions, turns that into an array and assigns it to accountViewModel.actions. The rest of the function then works out the green-pass-only status and the marketing push flag. The need is to switch the source to accountViewModel.accountRepo.loadImportantInfo() and read data.importantInformation.fields. I keep the same safe-call chain, so a null at any level still leaves actions null, and the existing comment stays accurate.

This only works if the element type of importantInformation.fields matches what actions expects. That still needs a check, and so does whether actionsRepository has any other callers before anyone considers removing it. I'm not changing the property name or the downstream HomeBundle logic. A test should mock accountRepo.loadImportantInfo(). It should assert that the fields end up in actions, and that a null response or a null importantInformation leaves actions null.